A Company whose officialSigners list is null crashes with a NullPointerException when it is hashed or written to a Parcel. It should be usable in hash-based collections and passable through Parcels like any other company. A missing signer list should behave like an empty one.

Right now hashCode combines address, name and companyId through HashUtils.combine, then adds officialSigners.hashCode() with no null check. writeToParcel also reads officialSigners directly, calls size() and iterates. If a Company exists with a null signer list, both paths throw a NullPointerException. In hashCode I make a null list contribute 0, the usual convention. In writeToParcel I swap in an empty ArrayList, so the count written is 0 and no signers follow. The reader then sees the same format as for an empty list, and I don't need to add a separate null marker to the Parcel layout.

One thing I still need to check is that ArrayList is already imported. I should also look at whether equals handles a null officialSigners. The comment says hashCode covers the same four fields, and equal objects must still hash equally. Tests should hash a null-signer company without error and round-trip it through a Parcel. A null-signer company probably comes back with an empty list, not null.